The screenshot launcher prints a "DUMP" line for every view in the activity's window after capturing the recommend tab. That view-tree output was only a debugging aid, and it now clutters the console on every run. Screenshot runs should produce their images without dumping the view hierarchy.

Right now, after clicking `recommendTab`, waiting via `AppHost.run(2000)`, and saving the "-recommend" screenshot, the launcher calls `dump` on the window's decor view. `dump` is a static recursive helper. For every view it prints the class name, resource entry name, position, size, visibility, background and, for ImageViews, the drawable, and it descends into every ViewGroup child. Its only caller is that one line, so I'm deleting the call and the method together rather than guarding it behind a flag, since nothing else needs it.

The screenshot itself and the `finally` that stops `standIn` stay exactly as they are. Removing the method may leave the `View` import unused. I'll check whether `View` is still referenced elsewhere in the file, probably by the screenshot helper, before touching imports. There's no behaviour to test beyond the run still producing its screenshots with no DUMP lines.